The sensitive-message tip logic in the message session screen is written twice: once for the initial load and once for later loads. Both copies mark the message, insert the account tip right after it and store the show time, so any fix to one copy has to be repeated in the other. Those steps should live in one place, and the tip must appear exactly when it does now.

Right now, when initialLoad is true, a sensitive dataItem whose last show was at least 300000 ms ago gets its lMsgId stored in sensitiveMsgId. It is then marked ignored, a tip from MsgHelper.INSTANCE.getAccountTips is inserted after it by incrementing i first, and the time is written to SharedPreferenceManager. The else branch does the same steps for a sensitive message whose lMsgId is greater than sensitiveMsgId, except that it does not update sensitiveMsgId. The only real differences are that id check and the one assignment. Keeping them apart has already left the explanatory comment sitting in only one branch.

I'll fold both into one condition: sensitive, interval elapsed, and either initialLoad or lMsgId greater than sensitiveMsgId. Inside it, I assign sensitiveMsgId only when initialLoad is true, then run the shared steps once. This keeps the current outcome for every mix of inputs. In particular, later loads still never move sensitiveMsgId, and the i++ before messages.add still skips the inserted tip. The other MessageSessionActivity, with its firstLoad and shouldShowSensitiveMsg variant, has the same duplication, so I'll restructure it the same way. A test should cover both load modes: an older id on a later load gives no tip, a newer id does, the 300000 ms gate holds in both modes, and the tip lands directly after its message.